Reading a stored actor has two faults. If the asset ID cannot be read, the error is only logged and the actor is still returned. Lookups also accept an experience ID that merely appears somewhere in the actor's owner key, such as a truncated ID. Asset ID failures should abort like other core attributes, and only the exact owning experience should match.

In getSRbyKernel each attribute is read with its own print command. Failed reads of role, type, actor ID and position throw an internal error, and asset type and name fall back to "#ERROR#". The asset ID catch block only calls logError and carries on, so the caller probably gets an actor with a missing or stale asset ID and no signal that anything went wrong. I want it to throw CAT3DExpRestExceptionInternal like the other core attributes, and the doc comment has to list asset ID among the fatal reads. The ownership test is fullkey.contains(expId), and fullkey starts with "owner:<owner>/". Any expId that occurs anywhere in the key passes, for example the first 31 characters of the real ID. I could compare the owner from the split, but a startsWith check on "owner:" + expId + "/" ties the match to the owner segment exactly, and the trailing slash rejects prefixes. The split stays in place for the error message.

Separately, createMulipleSR now adds results as nested JSON objects rather than strings, so the service no longer needs its string replacements, which stripped every backslash. Tests should pin down that a truncated experience ID gets 404/130 and that an ActorType containing quotes and a backslash comes back unchanged.